Looking up the status of an inspiration entry fails when no user_inspiration row exists for that data_id and the current device, which is the normal state for an entry the user has never acted on. The lookup should report status 0 in that case instead of failing.

Today the coroutine runs a rawQuery that selects the status column for the given dataId and device uid. If a cursor comes back, it calls moveToFirst without checking the result and then reads column 0. When no row matches, the cursor sits before the first row and getInt is read from an invalid position. That probably throws, and the catch path rethrows it. The class comment even says the result stays 0 only when the cursor is null. A missing row is a normal case, not a precondition, so this has to stop failing.

The fix is to use the boolean that moveToFirst returns and read status only when it is true. Otherwise the result keeps its initial 0, the same value the null-cursor branch already gives. I leave the rest of the try/catch and the cursor handling as they are, and I update the header comment to say an empty result also yields 0. A test should cover three cases: a dataId with no row for this device returns 0 without throwing, an existing row returns its stored status, and a row stored under another device uid is ignored.